The similarity score between two takes can be wrong when the score arrays hold more values than the part actually compared. The means come from the whole arrays, while the correlation covers only the compared portion. Scores should reflect only the data that is compared.

The correlation routine in Utils loops over the first `length` entries of `scores1` and `scores2`, taking deviations from `mean1` and `mean2`. Those means come from `getMeanValue` over each entire array. When an array is longer than `length`, probably because the takes differ in size or carry trailing values, the mean includes samples the loop never visits. The deviations are then off-centre, which skews the result.

I could give `getMeanValue` a length parameter or sum inline. Passing `Arrays.copyOf(scores, length)` keeps the helper's signature and its other callers untouched, at the cost of a small copy. That needs the `java.util.Arrays` import. I still need to check how `getMeanValue` handles a zero `length`. The reversal code in FrameBuffer is also being reworked. A test should check that whole frames come out in reverse order, including when the data runs a little under one buffer past the first. It should also check that a take is measured over its own data alone, so extra values beyond the compared length do not shift the score.